The order status list shows the wrong outstanding quantity for closed orders. A cancelled order with nothing executed still shows its full quantity in the O/S column, as if it could still trade. Only orders that are still working in the market or waiting should show quantity minus executed quantity. Any closed order, whether cancelled, rejected or otherwise finished, should show zero so the list doesn't mislead traders.

Right now the adapter fills text_view_order_status_o_s_qty with getQuantity() minus getExecutedQuantity() for every row, whatever the status. For a filled order that comes out to zero anyway. For a cancelled or otherwise closed order it gives the unexecuted remainder, which is no longer outstanding. The status already tells us whether the order is still open. The screen's queue filter keeps a fixed set of open statuses: Partially Filled, In Market, Approval Required, Approving and Waiting. I'll keep the same list as a constant in the adapter and show the remainder only when getStatus() is one of them. Every other status shows 0.

I'm keying on the raw getStatus() and not getStatusMessage(). The message is display text, and the test shows it can match the status ("Cancelled"), but the status code is what the filter compares against. A status that isn't recognised falls to 0, which I think is the better default for a column meaning "still outstanding". The list now lives in two places, so the screen's filter probably needs checking to keep the two in step. The test should render a cancelled row and expect "0", and render a queued row and expect its full 400, through the adapter's getView so it checks what is actually displayed.